On an HK Peek3 camera, or with PTZ network control on, letting go of the focus button that sends PTZ code 14 stops the wrong focus direction. The held focus motion may not stop. Releasing the button should stop the same focus direction it started.

In the stop branch (case 0) of CamMainStaticControl, the code checks mLastPtzNum to pick which focus call to release. When it is 14, it calls focus_far(false). Every other value calls focus_near(false), including 13 and zoom codes. The old comment describes exactly this. That pairing looks inverted. Code 14 probably starts a focus_near motion, so releasing it with focus_far leaves the near-focus command active.

The smallest fix is to swap the two calls, so 14 releases focus_near and everything else releases focus_far, and to fix the comment to match. Zoom codes still land in the else branch and so release focus rather than zoom. That is unrelated to this direction bug and needs a separate look. The device test should hold focuse1_add with PTZ net control on and expect "14 0" and "14 1" from the camera. That pins down that the press and its release use the same code.